A permission that has never been asked for is never requested by the Activity requestPermission extension. On first use, callers such as getCurrentLocation get no system prompt at all. The permission should be requested whenever it is not granted, including the very first time.

Right now requestPermission returns early below M. Otherwise it checks checkSelfPermission, and when the permission is not granted it calls requestPermissions only if shouldShowRequestPermissionRationale is true. That flag is false for a permission that has never been asked, so the first request never happens, and the prompt can never appear. The gate is the cause. I'll drop it and request whenever the permission is not granted, and update the KDoc to match. A null permission still throws through the `!!`. I'm not adding a rationale UI here; that belongs to callers.

Once the request really fires, getCurrentLocation goes straight on to read cached fixes before the user answers. getBestLocation can then throw SecurityException, so that caller should catch it and return null until location is granted. A Robolectric test should pin down that a never-asked ACCESS_FINE_LOCATION is requested with the given request code.